The selection listeners' callback parameters have meaningless names like i, i2, str and str2. This makes the handlers hard to read and review. They should be renamed to describe what each value means, with no change in behaviour, and the comments should match the new names.

FlightRulesSelectListener.onRangeChanged takes two ints named i and i2. Only the first is read: it is passed to FlightPlan.flightRuleAt, and the result is stored in FPL_AFCT.flightRules. The button label then comes from FlightPlan.flightRuleCode of the stored value. The second int is never read. I rename the first to index and the second to unused, and I update the comment, which mentions "index i". The logic stays the same, and the label still comes from the stored value, so label and rule stay in step.

The same cleanup goes into the sibling listeners so the codebase reads consistently. In SurveillanceSelectListener I rename the label string and the loop counter, in WeightUnitSelectListener the unit argument, and in NavItemFilterListener the filter arguments. Because only local and parameter names change, callers of the interface are unaffected. Still, I want a quick test that picking an index sets the matching rule and button text, to confirm nothing shifted.